This list-item content class, used for the licence list and the catalog list, is hard to read and maintain. It talks to the composition through types and methods with unclear short names such as `k2.r_2`, `k2.a1_2`, `f`, `d`, `h`, `O`, `k0`, `a0`, `p`, `U` and the sentinel `k2.m_2.a`. Nobody can tell at a glance what the code does. I want it expressed in the standard Compose runtime API, using `Composer` and `MutableState`, with no change in behaviour. The same cleanup is happening in the sibling settings callbacks, so the code should read consistently across them.

The class implements Function4 and switches on `variant`. Variant 0 renders a `LicensedComponent` row through `SettingsScreensKt.showToggleRow`. The default branch renders a `CatalogItem` through `AgendaComposables.CatalogItemRow`. Both branches follow the usual composable-lambda shape. They compute change flags for the item scope and index, and gate on `chat.bipe.app.R` with bit 0 and the `(i & 0x93) != 146` test. If the gate passes, they open a group, remember a click action keyed on the item, and close the group. Otherwise they skip to the group end. The stored state field and the composer parameter are typed with names that say nothing. The calls on them are one or two letters long.

Once the call pattern is lined up against the Compose runtime, the mapping is clear. `f` and `d` are the change checks on an object and on an int, so both become `changed`. `h` is the identity check on the item, so it becomes `changedInstance`. `O` and `k0` are the read and write of a remembered slot, so they become `rememberedValue` and `updateRememberedValue`. `a0` with an integer key, paired with `p(false)`, is a replace group, so those become `startReplaceGroup` and `endReplaceGroup`. `U` becomes `skipToGroupEnd`. The sentinel compared against the remembered value is the empty marker, `Composer.Companion.getEmpty()`. The `onClick` field, which is handed to `DeferredAction` and `ValueSetter`, is probably a `MutableState`. I retype it and the constructor parameter to `androidx.compose.runtime.MutableState`. I also need to check that every caller constructing this class passes a compatible value.

I rename in place instead of wrapping the old names behind helpers. A helper layer would keep the unclear names alive, and the other settings callbacks are being converted the same way in the same sweep. I write fully qualified names inline rather than adding imports. That keeps the edit local and matches how the sibling files reference `androidx.compose.runtime.Composer`. The `chat.bipe.app.R` gate keeps its current name for now, since its meaning isn't settled. `DeferredAction`, `ValueSetter` and the group keys `1273322027` and `-497077919` stay exactly as they are. Changing a group key would alter composition identity.

Some edge cases need care. The `p(false)` to `endReplaceGroup()` mapping drops an argument, so I need to be sure the old boolean was always `false` at these call sites, which it is in both branches. The `d(intValue)` call takes a primitive int. Calling `changed` with an int must resolve to the int overload rather than boxing into the Object overload, otherwise the change semantics could quietly differ. The index still goes into `items.get` without a bounds check, so callers must keep passing an index below `items.size()`. The rename does not affect that.

The comment above the remember block mentions the sentinel by name, so I update it to refer to the empty marker. I should also reword the nearby comments that still say "f returns true" and "h reports". That way the prose matches the calls it describes. The other callbacks in this package need the same treatment, along with their `je.Unit` and `xe.Function*` imports moving to the Kotlin standard types. Every use of the old types across the module has to be converted together, or the build will fail on mismatched signatures.

A test should pin down behaviour, not names. For each variant, it should check that the row shows the item at the given index. It should check that the click action is built once and reused across recompositions while the item instance is unchanged. It should check that the action is rebuilt when a different item instance is supplied. Finally, it should check that nothing is composed when the gate fails, and that clicking still writes through to the shared state.